The month summary screen's view model does not build a proper state flow. The combine call passes a stream object where a transform belongs, and the initial value is an unrelated collector. The state should update whenever the trips or the selected month change, and show an empty month summary until the first value arrives.

Right now uiState combines getAllTripsFlow(), monthFlow and the result of monthSummaryUiStateStream(display, preferences) as if that result were a third flow. There is no lambda that turns the trips and the month into a state. The stateIn initial value is ActivityTypeFlowCollector, which is not a month summary state at all. This follows the pattern the sibling view models use: week summary and month calendar both combine their raw flows in a trailing lambda. I'll do the same here. I combine only the trips flow and monthFlow, and in the lambda I call monthSummaryUiStateStream with SuccessResponse(trips), the month, display and preferences. That needs the result.SuccessResponse import. I keep WhileSubscribed(5000) unchanged.

The initial value becomes MonthSummaryEmpty rather than a loading state. That means the screen shows "empty" before the first emission. It is probably acceptable, but I should check it against how the UI renders that state. monthSummaryUiStateStream's signature has to accept these arguments, and other callers need a look.

A test should collect uiState and check three things. It should first see MonthSummaryEmpty. It should then see a recomputed state when trips emit. It should see another one when monthFlow changes.